When a directory-sync build runs against a directory that cannot be reached, the build should be refused with a clear illegal-operation error on the sync settings, and the already shipped sync item should stay in place and enabled. A repeat build after an earlier failed one currently does not fail cleanly, which hides the real cause.

In BuildInput, when parsing the input files throws StatusException.Invalid.Format or Invalid.IllegalOperation, both catch blocks always build an ActionRequest from inputAsset and dispatch asset-undeploy. They then purge a content sco that has no earlier valid content and rethrow. If an earlier failed build has already removed the input asset, a later build reaches these handlers with inputAsset null. Building the request then probably fails, and the caller sees that failure instead of the illegal-operation status. The fix is to dispatch asset-undeploy only when inputAsset is non-null. The purge check and the rethrow stay as they are, so the original exception still reaches the caller. I don't want to rework how the asset is looked up. A null guard in both handlers is enough.

In SyncServiceTest I extend the failed-bind case. It restores the good LDAP_BIND_PASSWORD and shuts down the directory server, so the sync settings are valid but unreachable, then runs another build. The test should check that the response has subcode illegal-operation on field SyncSettings. It should also check that the dsSync row in pps_scos still exists with disabled null, meaning the refused build did not purge or disable the shipped sco.